The generated wrapper fragment for the autofill enrollment screen builds its view content through Compose's internal lambda factory, imported under an alias. It should use the project's own composable-content wrapper like other callers, so the fragment no longer depends on internal Compose runtime API.

Right now onCreateView builds a FragmentContentLambdas with tag 14 and wraps it through androidx.compose.runtime.internal.composableLambdaInstance. It is aliased as ComposableLambdaImpl, using the fixed key 1164313300 and tracked set to true, and passes the result to ComposeFragments.createView. Reaching into that internal package ties the file to a runtime detail. It sits badly next to related files that are moving off the same internal imports and suppressions, onto names in the unnamed package such as ComposableLambda3.

ComposableContent is already imported here, so I call it with the same key, the same flag and the same content, and drop the alias import. The comment about keeping a fixed key for recomposition identity still holds. I still need to check that ComposableContent accepts this constructor shape and returns what createView expects. A test should confirm the view is created and that the key stays stable across view recreation.